When an `ActivityOverlayWatcher` is released after its activity has already been garbage-collected, its lifecycle callbacks stay registered on the Application. The watcher keeps getting events and is never freed. `releaseActivity()` should always stop the callbacks, whether or not the activity is still alive.

Right now the watcher registers itself through `activity.getApplication().registerActivityLifecycleCallbacks(this)`, but it only holds the activity through a `WeakReference`. When `releaseActivity()` runs and `activityRef.get()` returns null, the documented behaviour is that nothing is removed or unregistered. The cause is that there is no Application handle left to call unregister on. The Application keeps a strong reference to the watcher, so the watcher, and the `overlayView` it holds, leak and keep receiving callbacks.

I'll store the Application in a field when I register, and unregister through that field at the start of `releaseActivity()`, before the activity check. Then I'll null the field so a second release does nothing. Holding the Application strongly is fine because it lives as long as the process. Going back through `activityRef` isn't an option, because that is exactly what fails. The javadoc also needs updating so it only says that the overlay is not removed when the activity is gone. A test should register the watcher, drop the activity reference, call `releaseActivity()`, and check that no more callbacks arrive. It should also check that calling release twice is harmless.